The spinner built on the shared generic adapter shows blank rows: the selected item and every dropdown entry render as empty text views. Each row should display its item's text (the item's string form) so users can see and pick options.

Right now getView inflates content_common_spinner on every call, casts the root to a TextView named tvContent, and calls getItem(i) only to throw the result away. The dropdown method does the same with getItem(position): it styles tvText with a colour and bold depending on selection, but never sets any text. The items are fetched and never bound, so both the closed spinner and the open list are empty.

The fix is to set each text view's text from the item. Because the adapter is generic over T, I use String.valueOf rather than casting to String or calling toString directly. That keeps any type working through its toString and turns a null item into "null" rather than a crash. I leave the inflate-per-call behaviour and the existing selection styling alone and only update the getView comment to match. A test should check that both the closed view and each dropdown row show String.valueOf of the item at that position.